The imports in this test helper file are out of order. The android.support ViewPager and RecyclerView imports sit in their own block after the android.view and widget imports, and java.util ArrayList and List come after server.ApiServer. The imports should be grouped and sorted like the rest of the test sources, so the file reads cleanly and import diffs stay small.

The file's imports look like they were appended as they were needed. ViewPager and RecyclerView stand alone after android.widget.TextView. ArrayList and List sit below server.ApiServer, away from the other java.util imports. Nothing about how the file behaves depends on this. It is only noise, and it invites conflicts whenever someone else adds an import. A sibling test, LibraryTest, gets the same treatment, where RecyclerView and RankingFragment move into sorted position, so I am applying one convention across the discover tests.

I move the two support imports into the android block in alphabetical order, ahead of android.view, and fold ArrayList and List into the java.util group around LinkedHashMap and Map. I add and drop no imports, so the code below compiles exactly as before. There is no behaviour to test. The check is that the test class still compiles and its tests run unchanged.